When the province list loads on the hospital reservation screen, it always jumps to the first province, even if the user already has a province chosen. Also, choosing a different province keeps the old city selected, and the location label keeps showing that stale city. The screen should keep the user's current province when the list loads. When the province changes, the old city should be cleared and the label should show the new province.

Right now, once the province list arrives, the code takes mProvinceList.get(0) as the province and overwrites mProvinceId, mProvinceName and mCityList from it. Whatever province was already in mProvinceId gets thrown away. The fix is to walk mProvinceList and prefer the entry whose areaId equals the existing mProvinceId, and fall back to the first entry only if none matches. The null check on mProvinceId covers the first load, when nothing is selected yet. The loop stops at the first match. Comparing by areaId rather than by name fits how the id is already stored. A matching name would be a weaker key, and it is probably not unique.

In the province-click handler, the code switches mProvinceId and mCityList but leaves mCityId and mCityName alone, so a city from the old province can survive the switch. I clear both and set tv_location to mProvinceName, so the label matches the province and no longer shows the old city. Tests should check three things: a reload keeps a previously selected province; an unknown or null id falls back to the first province; and switching province empties the city and updates the label.